When the weather response matches neither expected format, parsing it as the fallback bean throws a second JsonSyntaxException inside the catch block. The query then dies with no sign to the user. Such responses should be handled gracefully, and the user should see a clear message that the forecast lookup failed.

The weather data handler parses the response with gson. If the first format fails with JsonSyntaxException, the catch block tries again with WeatherSecondRootBean. That second gson.fromJson call is unguarded. If the data doesn't fit that shape either, a new JsonSyntaxException leaves the catch block. The outer catch (Exception e) does not catch it, because a catch clause never sees an exception thrown from a sibling catch block, so the exception leaves the method.

I'll wrap the fallback parse in its own try/catch and leave weatherRootBean null on failure, so the existing null check decides what happens next rather than an exception. I could have folded both parses into one generic handler, but keeping the nested structure changes less. I'll also make the outer catch show a toast, "天气预报信息查询失败", so any unexpected failure is visible. I still need to check whether the null branch shows a message too. A test should feed malformed JSON and confirm there is no crash and that feedback appears.